The params editor should follow the params data it is showing, but today it does not reliably do so. Its listener is written against the sediment listener and its callbacks, such as onPrimaryChanged and onFlagChanged, while the basin listener probably reports changes under other callback names. Whenever the primary to quaternary values, the flag, the text, the deposition limit method or the erosion method change, the editor should show the new value. Otherwise users end up looking at stale parameters.

ParamsBasinListener extends SedimentBasinListener and overrides eight callbacks. Four of them, onPrimaryChanged through onQuaternaryChanged, pass each ParameterValue's toString to the matching owner setter. onFlagChanged maps the boolean to ParamsEditor.FLAG_TRUE or FLAG_FALSE. onTextChanged passes the string through. onOptionChanged and onUnitChanged forward the method type's label for a DepositionLimitMethod and an ErosionMethod. The bodies are fine. The problem is the contract: the editor needs to be a BasinListener, and that class names these events onParameterChange, onParameterChange2, onParameterChange3, onParameterChange4, onFlagChange, onNameChange, onMonitorChange and onOutputChange.

I am re-basing the class on BasinListener and renaming each override to match, keeping every body exactly as it is. Each override keeps @Override, so the compiler flags any signature that doesn't line up. I could instead keep the old method names and add forwarding stubs, but that leaves two sets of names to maintain. Adapting at the subclass is smaller and clearer. Some new names fit their payloads oddly: onMonitorChange carries a DepositionLimitMethod and onOutputChange carries an ErosionMethod. I'll follow the base class and check that its parameter types really are these. The DepositionContext import probably still needs a look to see whether anything uses it.

I also need to confirm where ParamsEditor registers this listener, and that the model fires these BasinListener callbacks for params changes. A test should change each value on the model and assert that the editor receives the matching string. It should cover the flag both ways and check that the deposition and erosion labels arrive unchanged.